When a special need profile document carries its Description elements in the Common V2 namespace, as the schema defines them, they are not picked up on unmarshalling. The descriptions list comes back without them and the text is lost. Those descriptions should be read, in document order.

In SpecialNeedProfile, the descriptions field carries @XmlElement(name = "Description") and gives no namespace, so JAXB falls back to the package default. The field's own comment says so. The schema, though, puts Description in the Common namespace. A document that prefixes it with the corecom namespace therefore does not match the mapping, and the element is skipped. I could change the package-level default, but that would move every other element in the package. The cleaner fix is to name the Common V2 namespace on this one annotation and update the comment to match. The list mapping stays as it is, so each repeated Description is still one entry and document order holds.

The test should build the JAXBContext with both the CustomerParty ObjectFactory and the common V2 ObjectFactory, so that TextType resolves. It should unmarshal a SpecialNeedProfile whose Description uses the corecom prefix, then assert that the first entry's value is "Wheelchair access".